Several fields in this GameCanvas carry names that hide what they hold, and they disagree with the names the other GameCanvas variants in the project use for the same state. `menuOpen` actually gates the message box, tied to `messageType`. `imageCache`, `pendingCache` and `cursorRow2` say nothing about their contents or roles. Anyone reading the reset logic or the slot-spin code has to work out what each one means, and comparing this class with its siblings is harder than it needs to be. Rename these fields so their names match their meaning and the other variants. Behaviour must not change.

Four fields in this class are misleading or opaque. `menuOpen` is cleared in `resetCaches` and checked in the paint path as `menuOpen && messageType != 5`. When it holds, that path zeroes `pressedKeys` and calls `renderer.drawMenu()`. The thing it tracks is a message being open, filtered by message type, not a general menu. `imageCache` and `pendingCache` are two hashtables that `resetCaches` clears next to `resourceCache` and `animCache`. Nothing in their names says what they store. `cursorRow2` has nothing to do with a cursor row.

`cursorRow2` is set in the slot-spin logic. When `animFrame / slotCount == 6` at the start of a pass, it gets `Randomizer.range(0, 10)`. After that it is the count of extra slow passes. The branch runs while `passes < 9 + cursorRow2`, and once `passes >= 9 + cursorRow2` the client sends `"S:15300&" + colIndex`, sets `waiting` and stops spinning. The comment above this logic also names `cursorRow2`, so it has to change with the field or it will point at nothing.

The other GameCanvas variants in the project have already settled on names for this same state: `messageOpen`, `onlinePlayers`, `tileCache` and `gridRow`. They are also renaming `imageCache` to `onlinePlayers` and `pendingCache` to `tileCache`, and one of them renames `cursorRow2` to `gridRow`. I could add comments here or pick fresh names, but then this class would keep drifting from its siblings and cross-reading would stay awkward. I'm adopting the shared names as they are. From the clears alone I can't confirm that `onlinePlayers` really holds online players, but that is probably what the call sites use it for. The project-wide consistency is the main reason for the choice.

The scope of each rename depends on visibility. `tileCache` is private, so only this file is affected. `gridRow` is package-private, so I need to search the package for other users. `messageOpen` and `onlinePlayers` are public statics, so other classes, the renderer in particular, probably read or write them directly. Every reference across the project has to be updated, or the build breaks. I also need to check that no existing field or local variable in this class is already named `messageOpen`, `onlinePlayers`, `tileCache` or `gridRow`, since a clash or shadowing would quietly change meaning. `inGame` already sits beside the new `messageOpen`. That is fine, but it confirms the names must not collide.

This is a pure rename. Every condition, the random bound, the pass thresholds of 3, 6 and 9, the packet text and the order of clears in `resetCaches` stay as they are. The comment that mentions the field also has to follow the new name, so the prose stays accurate.

The main check is that the project compiles with no dangling references to the old names. Beyond that, a behaviour test should show that nothing moved. After `resetCaches`, `messageOpen` is false and both `onlinePlayers` and `tileCache` are empty. With `messageOpen` true and `messageType` other than 5, the menu is drawn and `pressedKeys` is zeroed. A slot spin with a fixed random value still sends the 15300 request exactly once, after `9 + gridRow` passes.